Two bitmap helpers in FrameActivity carry needless temporaries. blurBitmap declares a `dest` variable that starts as null, gets assigned at the end and is then returned. The view-capture helper reassigns its local before returning it. These steps add noise without purpose and make the code harder to read. Simplify them so each helper returns its result directly, with identical behaviour.

In blurBitmap, `dest` is declared as null at the top and used only once, at the end, where it receives `b` and is returned. It never holds any other value, so returning `b` directly is equivalent. In the helper that captures a view, `viewBitmap` is created, drawn into through a Canvas, then overwritten with the result of cropToContent before being returned. Returning cropToContent(viewBitmap) directly does the same thing and no longer reuses one name for two different bitmaps.

This is a readability cleanup only. The existing comment about allocating a full-size copy on every seek bar change points at a real cost, but reusing bitmaps is a separate concern and I keep it out of this change. Neither local is read after these points, so there is nothing else to adjust. Whether cropToContent recycles or keeps its source bitmap still needs a look, though that behaviour does not change here. For testing, checking that blurred and cropped output is unchanged is enough.